After a rotation or other configuration change, restored fragments can ask the activity for its web-service and DAO objects before they exist and get null back, which can crash them. Also, when the user picks a new screen from the navigation drawer, the action-bar menu can keep the old screen's items. Both should work reliably: the shared objects should be available to restored fragments, and the menu should match the visible screen.

Today onCreate calls super.onCreate first, then sets up the layout, toolbar and drawer, and only at the very end builds storeWS and storeDAO. getStoreWS even carries a note that it returns null until onCreate has run. The catch is that super.onCreate re-attaches fragments restored from the saved state, and those fragments probably reach back through getStoreWS or getStoreDAO in their attach or create callbacks. At that moment the fields are still null. I want to build both objects before calling super.onCreate. The fragments then see them from the start, and the "null until onCreate" note can go. I should check that the StoreWS and StoreDAO constructors only keep the context and do not touch views or the theme, because nothing is set up yet at that point. A test should rotate the device with a fragment that uses these objects and check that it gets non-null instances.

For drawer navigation, the replace transaction is committed asynchronously, so the menu is not rebuilt to match the new fragment. Switching to commitNow makes the replacement finish right away. Then calling supportInvalidateOptionsMenu rebuilds the menu from the fragment that is actually attached. If newInstance throws, the catch block is reached before the invalidate, so the menu is not rebuilt, which fits since the old fragment stays. A test should switch between two drawer items and check that only the current screen's menu items show.